The geofence screen's reactive calls go through short, unclear method names and a scheduler field that do not match the RxJava 3 API the rest of the app uses. The screen therefore does not build cleanly and is hard to read or maintain. I want the geofence screen, like the other map and diagnosis screens, to use the standard RxJava calls. Its behaviour must stay the same: vehicle location, the saved geofence, geofence save and clear, and the periodic vehicle refresh.

Each reactive chain in GeofenceActivity has the form `.g(Schedulers.a_4)` followed by `.e({...}, {...})` or `.b { ... }`. The names are unclear, so I read them from how they are used. `g` takes a scheduler and comes first in the chain, so it acts as a subscribeOn. `e` takes a success lambda and an error lambda, so it is the two-argument subscribe. `b` takes one lambda, so it is the one-argument subscribe. The other screens are being moved to `subscribeOn(Schedulers.io())` and `subscribe(...)`, and `LocationViewModel` is gaining `changeGeofenceSettings` and `getGeofence` as plain `Observable`s, so this file should match them.

I map the calls to subscribeOn rather than observeOn. The callbacks already move UI work to the main thread through `runOnUiThread` or `runOnMainThread`, and the comments say the timer body runs on the Timer's own thread. Adding observeOn would change the threading, and that is not the goal here. I keep every callback's body as it is. Both save calls still pass empty success and error lambdas, so the switch still becomes active whether or not the save succeeds. `getGeofence` is still requested only inside the location success callback, so a failed location request still means the saved area never shows. The clear path still resets the centre, radius and autoShutdown before saving. The timer refresh still uses a single-lambda subscribe, which has no error handler of its own.

Beyond this file, the `Schedulers` reference now has to resolve to `io()`. The import probably needs a check. The matching view-model methods also have to exist with these signatures.

A test should check three things. The screen compiles against RxJava 3. Location and geofence work runs on the io scheduler. `switch1` becomes checked only when the latitude, longitude or radius is nonzero.